The formula builder no longer matches the parser and token layer it depends on. That layer now exposes one text accessor on nodes, one range-parsing entry point, and a single token for sheet-qualified names, so the builder has to follow along or the project will not build. Two behaviours also need fixing. A whole number of exactly 65536 is currently encoded as an integer token, although it does not fit. The intersection operator quietly accepts an array constant as an operand when it should reject it. Formulas should compile to valid token streams.

Right now the builder reaches into the parse tree and parser through several accessors. It calls RangeParser.parseRangeText, FlagNode.getFunctionName, AreaToken.getString, and getReferenceText on reference nodes. It also creates ExternNameToken in two places: when a function name resolves to a sheet index, and when a sheet prefix is followed by a CellRefToken name. The subclasses, ReferenceFormulaBuilder and OffsetFormulaBuilder, are moving to parseText, setNode, acceptChildren, getTokenClass and getName. This base class has to use the same vocabulary, or it and its subclasses will disagree.

The renames are mechanical. Every node text read goes through getText. That covers the function name in the FlagNode visitor, the string in the AreaToken visitor and in the array-constant byte writer, and the reference text in the reference visitor's parse attempt and its CellRefToken fallback. Both range-parsing calls, in parseArea and in the reference visitor, become RangeParser.parseText with the same arguments. I keep the try and catch structure as it is, so unparsable text still falls back to a name token. The two ExternNameToken constructions become Ref3DCellToken with the same sheet-index and name arguments. I am assuming the constructor shape matches, and that the places that read these tokens back expect Ref3DCellToken. Those readers still need a look, along with the visitor interfaces that now take ArrayToken and MemAreaNode.

The numeric visitor has a real bug. It picks IntegerToken2 when the value is whole, at least 0, and at most 65536. An integer token presumably holds an unsigned 16-bit value, so 65535 is the largest value that fits. 65536 would probably be written as 0, which silently changes the formula. Tightening the upper bound to 65535 sends 65536 down the LongValueToken path, which is the double form. I considered keeping the bound and clamping inside the token instead. That would hide the problem rather than choose the right encoding, so the comparison is the right place to fix it.

For intersection, Excel only lets references meet references. The subclasses already throw a bare RuntimeException on some bad operand combinations. I want one shared check in the base class that rejects an ArrayToken on either side, using the same exception type so callers see no difference. It takes the TypedRefToken node for context, even though the node is not used yet. I am not wiring it into the base visitor here. The binary-operator handling for data type 17 lives in the subclasses, so they will probably call it. Whether they do still needs checking.

Edge cases I care about. For the number bound, 65535 must stay an integer token, 65536 must become a double, and negatives and fractions must still take the double path as before. A name that fails to parse as a range must still produce a CellRefToken with the node's text. A function name that matches a sheet must still produce a sheet-indexed token carrying the upper-cased name.

Tests should pin these down. Encode the constants 65535 and 65536 and check the token classes. Build an intersection with an array constant on the left, then on the right, and expect an exception. Round-trip a sheet-qualified name and an array constant containing a string, to confirm the text still reaches the byte writer unchanged after the accessor rename.